Every branch of the observer's dispatch switch declares a local copied from a static field of the target class, such as ACHIEVEMENT_ID, DEFAULT_SOURCE_ID, unlockAdLocations, LOCATIONS, NO_ID, FLAG_NONE, DEFAULT_POSITION, AD_LOCATIONS or AD_LOCATION_TAGS. None of these locals is ever read. They clutter already dense handlers, trigger unused-variable warnings, and suggest to readers that an id or ad-location list shapes the handling when it does not. Please drop these dead locals here and in the sibling click and LiveData dispatchers. Every branch must behave exactly as before.

Each case in onChanged follows the same shape. It casts this.target to the concrete screen, casts changedValue to the expected type, and then stores a static value of that screen in a local. After that comes Intrinsics.checkNotNullParameter and the real work. I traced every one of those locals, including defaultStage and stages in the journey dialog's nested branch. None is ever used again: no condition, call or assignment reads it. So they are pure noise, and the only question is whether reading them has any side effect.

For the int constants (ACHIEVEMENT_ID, DEFAULT_SOURCE_ID, ID, NO_ID, FLAG_NONE, DEFAULT_POSITION, DEFAULT_STAGE), the read has no runtime cost if they are compile-time constants, and nothing observable either way. The List reads, such as unlockAdLocations, LOCATIONS, AD_LOCATIONS and AD_LOCATION_TAGS, touch static fields of classes whose instance is already the cast target. Those classes are therefore initialized already, and dropping the read cannot change initialization order. The two reads inside the journey branch are different because they touch other classes. JourneyTaskListFragment is still reached right afterwards through FACTORY. For JourneyStage, I want to check that its static initializer has no side effect anything relies on, though probably it has none.

I considered a smaller option: suppressing the warnings, or marking the locals as intentionally unused. That keeps the misleading suggestion that an id or ad list matters to the handler, so I'd rather delete them. I am also not deleting the static fields themselves in this pass. Other code may still use them, and whether any of them become unreferenced needs a separate look.

The ordering of the remaining statements must not shift. Several comments depend on it. In the achievement case, a null Boolean fails its check before any field changes. The SearchActivity and UgcListFragment cases use clear-then-add replacement, where a null set fails after the clear and leaves the set empty. The PromotionStoreDialogs case skips updates while detached. Removing a statement that sits between the cast and the null checks leaves all of that order intact. The TaskDetailDialog case still does nothing beyond its parameter check and return.

The same cleanup belongs in the sibling dispatchers, and I'll apply it there with the same care. In ClickDispatcher4, I'm dropping locals such as defaultPage, defaultIndex, controllerDefault and requestNone. In ClickDispatcher5, the dead list, list2, list3, sourceId and initialValue locals go. In LiveDataObserver2, I'm removing the defaultFlag read and the list4 and list5 locals. I'll only remove locals I have confirmed are never read, and I'll leave alone any read whose value is used later in its branch.

For tests, the goal is to pin down that behavior is unchanged rather than to add anything new. I'd drive a few branches through onChanged and check the results. A null Boolean for case 0 should fail with nothing modified. A null set for case 1 and the default case should fail after clearing. A valid set should replace the contents rather than merge into them. The promotion dialog should ignore deliveries while detached. The dispatchers should still compile without the now-unreferenced static imports, and any such imports left behind should be cleaned up too.